The selfie module router still compiles against the selfie module's ModuleInterface class and routes every call through the woven join-point and aspect machinery. The app should start the selfie camera purely by reflection, with no compile-time or aspect dependency on that module, so it can be built and run without it. When the module or its startSelfieCamera method is missing, or the call throws, the router must behave as its comment says: print the failure, show a toast on the main thread only, and never crash the caller. The album router needs the same cleanup.

Right now startSelfieCamera looks up the method with ModuleInterface.class.getMethod, where ModuleInterface is imported straight from the selfie module. The lookup result goes into methodCache. The call itself does not run directly. It builds a RuntimeJoinPoint from the static INVOKE_SITE and hands an InvokeClosure to ModuleInvokeAspect.instance().aroundInvoke. The static initializer makes a JoinPointFactory and five createStaticInfo entries, tagged 32, 55, 79, 102 and 126. Only the first one is kept, as INVOKE_SITE. The other four are built and then thrown away.

The direct class literal is the real problem. Because of it, the router needs the selfie module at compile time, which defeats the purpose of routing by reflection. At runtime it breaks the documented promise. If the class is absent, resolving the literal would probably throw NoClassDefFoundError. That is an Error, so catch(Exception) does not catch it, and the caller would crash instead of seeing a toast. Looking the class up by name with Class.forName("com.landafen.makeupselfie.ModuleInterface") turns a missing module into ClassNotFoundException. That exception is caught, printed and toasted like every other failure.

For the call I considered keeping the aspect path and only fixing the class lookup. I don't think it is worth it. The join-point setup is bulky static state whose meaning is unclear, four of its five entries are never used, and the call still needs InvokeClosure, JoinPointFactory and ModuleInvokeAspect to be present. What the aspect does around the call still needs a look before I drop it. Calling method.invoke(null, args) directly keeps the visible behaviour of this method: the static method gets a null target and the same two-element argument array. It also lets me delete the static initializer down to the methodCache setup and remove INVOKE_SITE. If INVOKE_SITE is public, I need to check that nothing else reads it.

On edge cases: getMethod still sees only public methods, so a missing or renamed method still gives NoSuchMethodException, which the catch handles. Any exception thrown by the selfie code arrives wrapped in InvocationTargetException, which is also an Exception, so it is printed and, on a looper thread, toasted. setAccessible(true) and the cache put stay as they are, so the second call skips the lookup. A class-not-found failure never reaches the cache, so every later attempt will retry Class.forName. That is acceptable for a rare failure. The toast-only-on-main-thread check is in the unchanged catch block.

The album router has the same shape: a JoinPointFactory, several makeStaticPart entries, a direct import of the album ModuleInterface, and calls sent through AopManager. It should get the same treatment. The other routers probably follow the pattern too. After that I should look for any remaining users of ModuleInvokeAspect, InvokeClosure, JoinPointFactory and the aspect plugin, and see whether the build dependency on the selfie and album modules can be dropped. That decision belongs to the build files, not this class.

A test should cover four cases. With the selfie module absent, startSelfieCamera returns normally instead of throwing, and it toasts only when called on the main thread. With a stub ModuleInterface present, the public static startSelfieCamera gets exactly the activity and the CameraExtra passed in. A second call reuses the cached Method. An exception thrown inside the target is caught rather than passed on to the caller.